The home screen rendering code and the shared view visibility helpers use confusing local names. The list built for the client home adapter is called `muliitems`, which looks like a typo. The loops in `goneViews`, `invisibleViews` and `visibleViews` call each view `index`, which suggests a number. Rename these so the code reads clearly, with no change in behavior.

`renderHomeEntity` builds a mutable list of mixed entries. It adds the "精选套餐" group and the set meals only when `setMealList` is non-empty. It always adds the "我的订单" header, then either the placeholder string or the orders. Finally it hands the list to `mAdapter.setNewInstance` before `getFooterList()`. The local name `muliitems` is unclear, probably a garbled "multi items", and it hurts readability every time it appears. I'll rename it to `items`. I'm not restructuring the `when` or the `!!` on `orderList`, because that would turn a rename into a logic change. The order of insertion and the setNewInstance-then-footer sequence must stay exactly as they are.

The same problem sits in the vararg helpers `goneViews`, `invisibleViews` and `visibleViews`. Their loop variable `index` actually holds a `View`, so `view` is the honest name. Both are function-local names, so no callers have to change. Nothing here needs a new test. Any existing check that the home adapter receives the groups in this order, with the placeholder when orders are empty, should still pass unchanged, and compilation confirms there are no leftover references.